The sleep list observer for the month statistics screen does not build against the current fragment and view model. It calls accessors that no longer match what MonthFragment and StatisticsChildViewModel expose. It needs to compile again and keep toggling loading state and loading data as before.

Today the observer reaches into its owning MonthFragment through getAdapterItems() and t0(), and it calls dealWeekBySectionId on the view model. Those names do not match what the fragment and view model now provide, so the observer no longer builds. I am making the fragment's adapterItems property non-private so the observer can read it directly. Adding another getter wrapper would only duplicate it. For the activity context I will pass owner.requireActivity() to getDefaultData. The unclear t0() accessor should go, though I still want to confirm that requireActivity is valid whenever this observer fires. I am switching to dealWeekBySection_id, which I expect is the view model's real name, and I will check that.

The branching logic stays as it is. When longSleeping is set and premium or free-trial status allows it, loading listeners get false and the list is handed to the view model. Otherwise they get true and default data loads. getDefaultData still runs once per adapter item inside the loop, which probably merits a separate look. A test should confirm that each branch drives onStateChanged correctly and calls the right view model method.